Under Robolectric, unit tests that load a photo with `Utils.getBitmapComOrientacaoCorreta` do not work. `BitmapFactory.decodeFile` closes its file descriptor through libcore, and the Robolectric host cannot reach that. The helper should read image files in a way that works both on devices and in JVM-based tests. It should keep the same downsampling behaviour, and it should return null when the file cannot be opened or read.

Today `getBitmapComOrientacaoCorreta` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to learn the dimensions. The `sample` loop then keeps doubling while half the size is still at least `maxWidth` or `maxHeight`. The second call decodes for real with `inSampleSize`. `decodeFile` closes its descriptor through libcore, which Robolectric's host can't reach, so the path that tests exercise breaks there. I'll open each pass with a `FileInputStream` in try-with-resources, so the JVM closes the stream itself, and hand it to `BitmapFactory.decodeStream(in, null, options)`. A single reused stream would need mark/reset after the bounds pass. Two fresh streams are simpler, and they match the two-pass structure already in place.

An `IOException` while opening or closing now returns null. That is consistent with the existing `bitmap == null` early return. `bitmap` has to be declared outside the second try block so it is still in scope for the null check after it. The sampling math and everything after the null check stay as they are. A Robolectric test should decode a real temporary image file and check that a non-null bitmap comes back. A second test should pass a missing path and expect null.